In the download transaction decoder, the blocks that build mill receipts, center receipts and the center and mill dispatch-arrival assay records all name their freshly built object `dloop`. The name says nothing about what the object is. The same name is reused for two different model types, receipt details and dispatch assaying. This makes these branches hard to read and review, and it is easy to confuse one record kind with another. I want each local to be named for the record it holds. Behaviour, field values and the lists records go into must stay exactly as they are.

Each of these branches of the decoder follows the same pattern. It splits the packet values on `Constants.TcpHandler.MAIN_VALUE_SEPARATOR`, pulls out the fields, creates a model object, fills it through setters and appends it to a list on `modelTxnData`. Then it updates a sync date in `appPreferences`. Mill receipts go to `getSyncMillReceiptList()` with source type "ML" and center code and source commodity set. Center receipts go to `getSyncCenterReceiptList()` with "MKT". The two assay branches build `ModelDispatchAssaying` for `getCenterDispatchArrivalAssayList()` and `getMillDispatchArrivalAssayList()`. In all four, the local is called `dloop`. What that name means is unclear. It hides the difference between a `ModelReceiptDetail` and a `ModelDispatchAssaying`.

The fix is purely a rename. In the two receipt branches the variable becomes `receipt`. In the two assay branches it becomes `assaying`. Each local is declared inside its own try block within its own branch, so the same short name can be reused across branches without clashing. The names only need to be clear within their block. I considered more specific names such as `millReceipt` and `centerReceipt`. Each block already sits under a case that makes the kind clear, though, and the shorter names keep the long setter runs aligned and readable. I am also not pulling the repeated setter code into a shared helper. The mill receipt sets fields the center one does not. Such a helper would be a behavioural refactor with its own risks, and that is not what this task asks for.

Every statement stays in the same order. That includes the setters, the comment that the modified date is device time at decode, the "ML"/"MKT" source types, the list additions and the `setLastReceiptListSyncDate`, `setCDADate` and `setMDADate` calls that follow. The only thing to check is that every reference to `dloop` within each block is updated. That covers the `add(...)` call at the end, not just the setter lines. A missed reference would fail to compile, since the old name would no longer be declared in that block. That makes the compiler a reliable guard.

I should also check whether `dloop` is used in other branches of this file beyond these four. If it is, the reasoning here would apply to those branches too. This task, however, is limited to the receipt and dispatch assay branches. I won't touch anything else in the file.

There are no edge cases in the data handling, because no expression changes. The exception handling around each block, the `catch (Exception ex)`, is untouched. A malformed packet therefore behaves exactly as before.

For tests, the existing decoding behaviour is what must be pinned down. Feeding a mill receipt record, a center receipt record and both kinds of dispatch assay record through the decoder should still produce objects in the right lists. The mill receipt should carry source type "ML" and the center receipt "MKT". The fields should match the packet values, and the corresponding preference dates should be updated. If such tests exist they should pass unchanged. If they don't, this is a reasonable moment to add them as a guard, though the rename itself cannot alter their outcome.